Nothing checks that the time the app spends in front is added to the tracked session when it goes to the background. If that hook stops firing, for example because the lifecycle observer is never started, sessions stay too short and the sync probably skips them as trivially brief, and nobody notices. I want a test that shows time spent in front is added to the session after the app is backgrounded.

The existing tracker tests in this class call `ApplicationController.getInstance().initTracker()`, drive something, then poll with `waitFor` and read either `ShadowLog` output for the "AppTracker" tag or `session()`. None of them exercises the foreground/background path. That path depends on `ProcessLifecycleOwner`, which the manifest's androidx.startup `InitializationProvider` starts, and which then notifies the app's lifecycle tracker. Robolectric does not install manifest content providers by itself, so in a plain test run that observer is probably never registered. I need to install it explicitly with `Robolectric.setupContentProvider(InitializationProvider::class.java, "${context.packageName}.androidx-startup")`, much as a TV's process does at startup.

To move the process from foreground to background I build a lightweight activity, `InternalErrordialogActivity`, and `setup()` it, then `pause().stop()` it. `ProcessLifecycleOwner` posts its stop event with a delay instead of sending it right away, so I advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. The tracker probably measures real wall-clock time rather than the looper clock, so a paused Robolectric clock will not produce elapsed time. That is why I use a real `Thread.sleep(2_000)` between start and stop.

For the assertion, I read `session().duration` before starting the activity and require it to grow by at least 2 afterwards. Using `>=` instead of equality leaves room for rounding and for scheduling delay. Writing the session may happen off the main thread, so I wrap the check in `waitFor` before asserting. No production code should need to change for this.